In SendPointFragment the view fields carry a bare @BindView with no view id, so nothing ties them to the card container, the empty-content layout or the recycler view. The page-loading call also uses the old helper and API method names that the rest of the app is dropping. The fragment should bind its views properly and load pages through the current API names.

Today lltCardView, lltNoContent and recyclerView each have a @BindView with no argument, so the binder has no id to look up and the fields cannot be wired. That probably leaves them null when the list renders. I'll give each one its layout id: R.id.lltCardView, R.id.lltNoContent, and R.id.cardRecycleView for the recycler view, whose field name doesn't match its id. I should check that the fragment's layout really declares these ids.

The load method builds a map holding user_id and page and sends it through CommonHelper.applySchedulers and apiService.getUserPoints. Other screens are moving to CommonHelper.applyHeaders with renamed API methods, so this call becomes applyHeaders(presenter.apiService.listOpinions(map)). The ArticleListCallback subscription and the map contents stay as they are. I still need to confirm that listOpinions takes the same map and hits the same endpoint. A test should check that the three views are non-null after binding and that a page request sends the same user_id and page values as before.